Both SubActivity and MainActivity have a public method called initHelper. It only shows or hides the ad banner depending on network connectivity, but the name says nothing about that. Callers such as EditFrag can't tell what it does without opening it. The method should be renamed so its name states its behavior.

Today initHelper in SubActivity checks isNetworkConnected and sets adView to VISIBLE when connected. It runs from onCreate right after ButterKnife.bind and before setSupportActionBar. MainActivity has its own initHelper that sets adView to VISIBLE or GONE based on the same check. EditFrag calls whichever one belongs to its host, casting to SubActivity or else MainActivity. The name is the only problem, since "helper" hides the fact that this method toggles the banner. I'll rename it to showAdIfConnected in both activities.

The name has to change in both classes at the same time, because EditFrag calls both. Leaving one as initHelper would break the build or make the two hosts inconsistent. The onCreate comment in SubActivity mentions the method by name, so I'll update it too. Behavior stays the same, so a test only needs to confirm that the banner's visibility follows the connected state whether EditFrag is hosted by SubActivity or MainActivity. I should still search for any other callers, such as layouts or reflection.